AffinityFragment no longer compiles against the current project. It imports its view binding from a feature-specific databinding package that does not exist in this module. It also calls the card adapter, the affinity view model, the image loader and the relation record constructor by names those APIs no longer use. The fragment should build again and keep its behaviour: load the current user's relations on start and on event 154, show the left and right users, the gift and the relation label, and fill the grid with placeholder and add slots.

AffinityFragment is written against names that the surrounding code has moved away from. Its binding import points into a feature.family databinding package. It builds AffinityCardAdapter with named arguments mUserId and function1. It calls viewModel.loadAllRelations and observes getAllRelationsLiveData(). It loads the gift image with GlideKtxUtils.loadImageFragment. It makes grid placeholders with FamilyRelationRecord(itemType = ...). None of this compiles now. The companion dialog, AffinityOthersRelationDialogFragment, is being moved to the shared names in the same pass. Those names are fragmentManager, isMine, userId and inviteClick on the adapter, loadRelationsWith and relationsWith on the view model, and viewType on the record. PlaymateFragment and GiftDetailDialogFragment are updated the same way. So the cause is callers lagging behind renamed APIs, not a behaviour bug.

My fix is to point every call site at the names the other callers now use. I will not add shims or aliases on the adapter or view model to keep the old names alive. The sibling files are being changed to the new names, so a shim would only leave two spellings of the same thing. The binding belongs to this module's own databinding package, so the import moves to com.zy.pelsatec.databinding.

Each rename has to keep its meaning. The adapter's positional `true` stays second. That is probably the isMine flag, which the dialog passes as false for another user's page. The user id and the empty invite lambda just switch to the new parameter names. The view model now exposes relationsWith as a property rather than a getter function, so the observer attaches to it directly. The lambda body still reads data.userBase and builds the list as before. The event 154 branch and initData both call loadRelationsWith with the current user id. GlideKtxUtils.loadImage takes the same arguments (this, the url, the image view); it is the same call GiftDetailDialogFragment uses from a fragment.

The record sentinels matter most. The span lookup treats -1 as a placeholder slot and -2 as the add button. These values have to land in viewType, because that is the field the adapter and span lookup now read. Otherwise every slot would fall through to a normal card. The comment above emptyItem still says itemType, so I should probably reword it to viewType. The missing-relation-config fallback to subType 0 for the background and name stays as it is.

Beyond this file, I still need to check that nothing else in the module calls loadAllRelations, getAllRelationsLiveData or loadImageFragment. I also need to check that the binding class really is generated under the new package. A test should confirm the fragment builds its grid with records whose viewType is -1 and -2 in the expected positions. It should confirm that event 154 triggers one loadRelationsWith call with the current user id. It should also confirm that an emission on relationsWith binds the left user from userBase.